The wheels list can end up corrupted or crash with a concurrent-modification error. Ad load results patch the shared wheel item list on a computation thread at the same moment a new details emission clears and refills it. Separately, when a wheels ad item is replaced, the previous ad is never released. Both list updates should be consistent, and a replaced ad item should be cleaned up.

Right now the details subscription clears `wheelItems` and adds all the new items with no guard. Meanwhile, the `doOnSuccess` of `adsLoader.loadAdWithRetries` runs after `observeOn(Schedulers.computation())`. It locates the skeleton ad item, then swaps it in or removes it with index-based calls such as `removeAt(skeletonPosition)`. These two paths can interleave, and then a stale index points at the wrong element or runs out of bounds. The fix is to wrap the whole body of that success handler, and the clear-and-refill step, in `synchronized(wheelItems)`. The find-then-mutate sequence then runs atomically against a rebuild. A thread-safe list type would not help, because the skeleton lookup and the later removal are separate steps. The `mutableItems.value` assignment stays outside the lock.

The second issue is in the map of ad items. Assigning into `adItems[adsConfig.wheelsAd]` silently drops any existing item for that key. I switch to `put(...)` and call `?.destroy()` on the returned previous item, so its ad resources are released. Tests should check two things: a rebuild racing with an ad result never throws and never leaves a stray skeleton, and re-inserting under the same key destroys the old item exactly once.